Activities signal outcomes to their callers through bare numbers such as 500, 200 and 100 that are repeated across many screens. Nothing says what each number means, so callers and senders can drift apart. These result codes should be named once and shared, so every screen agrees on them.

Right now DocumentsActivity.unrecoverableFailure ignores the status code it receives, calls setResult(500) and finishes. The same literal 500 appears in QuestionnaireActivity, ExperienceActivity, CandidateCalendarActivity, ActivitiesActivity and ConversationActivity. NoteActivity returns 200 on a successful post. ActivitiesActivity and ConversationActivity check for 200 on request 110 and for 100 on request 100. Each caller and sender has to agree on these numbers with no shared source, and the comments are the only thing that explains them.

I want one shared holder of named result codes in the utils package, and every sender and receiver should use those names. The numeric values must stay 500, 200 and 100 so that behaviour does not change. A caller I miss that still checks a raw literal would then keep working, but the remaining callers probably need a look. While I'm at it, the NoteActivity extra keys should become named constants too. A test should confirm that a failure still yields the server-error code and that a saved note still triggers the refresh.